In `AppUtils.createBoldSizedText`, the local variable names are misleading. The bold style span is called `sizeSpan`, and the absolute size span is called `spanSize`. Readers can easily mix up which span does what. The names should describe each span's role, and the method's output must stay exactly the same.

Right now `createBoldSizedText` wraps the text in a `SpannableStringBuilder`. It builds a `StyleSpan(Typeface.BOLD)` and stores it in a variable named `sizeSpan`. It then builds an `AbsoluteSizeSpan` from `size` converted with `TypedValue.COMPLEX_UNIT_SP` through the activity's display metrics, and stores that in `spanSize`. Both spans cover the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`. The bold span ends at `text.length()` and the size span ends at `builder.length()`, which are the same value here. The only problem is that the names are swapped in meaning and nearly identical to each other.

I'll rename the bold span to `boldSpan` and give the size span the name `sizeSpan`. That way each name matches its type's purpose. I'll keep the span order, flags, ranges and the sp conversion untouched so behavior can't drift, and I won't touch the `text.length()` versus `builder.length()` inconsistency in this pass. Both variables are locals, so no callers need updating. An existing or new test would only need to confirm that the result carries one bold `StyleSpan` and one `AbsoluteSizeSpan` with the converted pixel size over the full text.